The timer screens have several behaviours that nothing pins down, and they are easy to break. Picking new minutes for a part that is switched off should only change its label, not quietly add it back to the total. A reset should switch that part back on with its new minutes, every time. Minutes coming back from settings should apply while all parts are on. After a paused and resumed run ends, the next start should begin from the full total. The minutes picker should hold any typed or pasted value, however long, to 60. All row timers need these behaviours locked in.

Each timer activity extends BaseTimerActivity, and the test class already walks the list in ROW_TIMERS for other checks. It uses small helpers like seconds, text, color and idle. A part's minutes are changed by tapping its tv_part label. That starts NumberPickerActivity, and the answer comes back through onActivityResult with CODE_NUMBER_PICKER and an int under KEY_NUMBER_SET. Settings send their answer with GET_CODE and a "part" int array. Whether every timer handles all of these the same way is the thing I want the tests to hold.

Four gaps worry me most. First, picking minutes for an unchecked part. The label must read "7분", but the remaining seconds must not change, because an unchecked part is out of the total. Second, the reset that follows. One press of img_reset should switch the part back on and add 7 * 60 to the total. A second press must give the same total, so I press it twice. That catches a reset that only works once, or one that adds the minutes again. Third, the settings array. With all parts checked, a result filling every part with 2 should leave 2 * 60 * part count seconds. Fourth, a run that was paused and resumed. Once it ends, starting it again should begin from the full total, not from wherever the resumed run left its state.

Rather than copy the picker round trip into each test, I add a pickFirstPart helper. It clicks tv_part[0] and takes the next started intent from shadowOf. It adds the chosen minutes to that intent and calls onActivityResult directly, as the real picker would. I also add an open helper so the loop over the Class<?> entries can build and set up the activity. It needs an unchecked cast, which is fine since every entry is a BaseTimerActivity subclass. I call onActivityResult directly instead of driving the settings screen, because the part array is the contract here, not that screen's UI. Every test tears down with pause, stop and destroy, so pending timers from one class don't leak into the next.

For the resumed-run case I make a one-minute total. The first part is picked to 1 and every other check_part is clicked off. Then I start, idle ten seconds, and click start twice to pause and resume. After idling sixty more seconds, tv_state should read "End". One more start should show "000:59" on text_timer. That assumes the first tick shows right after the start, which matches how I expect the countdown to display. It still needs a look against the real timing.

In the picker test, the bt_p and "0" → "1" checks are already there. I add two more, because a limit that only fires on the plus button is not enough. A whole new text of "75" must become "60". So must an eleven-digit string, which would overflow an int if the filter parsed it plainly. That is probably where a naive clamp would throw or wrap around.

No production code changes with these tests. If any of them fails on a row timer, that points to the class that breaks the behaviour, and the fix belongs there. The only new import is java.util.Arrays, for filling the part array.